The dashboard screen still handles the main header's filter, reload and summary actions by declaring itself as the activity's navigation listener type. The fragment should instead register a small callback with MainActivity, leaving the header buttons working exactly as they do today.

Right now DashboardFragment implements MainActivity.NavigationActionListener and, in onAttach, passes itself to setActionListener. Its overriding onActionSelected maps position 0 to showFilter, 1 to reloadData and 2 to the summary. This ties the fragment's public type to the activity's interface. I want the fragment to keep onActionSelected as its own plain method and hand MainActivity a lambda that forwards to it. That works through a SAM conversion written as MainActivity.NavigationActionListener { onActionSelected(it) }, so the interface probably needs to be a Kotlin fun interface. Its declaration in MainActivity has to be checked and changed if it is not one already.

A new lambda is created on every onAttach. It still captures the fragment, so the activity keeps the same reference lifetime as before. If MainActivity clears or compares its listener by identity against the fragment, that code needs a look, since the registered object is no longer the fragment. A test should attach the fragment to MainActivity, trigger actions 0, 1 and 2, and check that showFilter, reloadData and the summary each run.